Opening a long image in the photo viewer works the first time, but opening the same image again probably does not show it scaled to the view's width the way the first open does. Every open should look identical: the image fills the view's width, keeps its aspect ratio, and the view's height matches, whether or not the image was loaded before.

PhotoViewActivity receives a "url" and a "title" extra. It shows the title in tv_title, falling back to "详情" when there is none, and loads the image into img_photoview. The current test opens long.png once and checks three things: the displayed bitmap's width equals the view's width, its height equals width * 1000 / 160, and the view's layout height equals the bitmap height. A single open never exercises a second load of the same URL. A second load is probably served from the image loader's cache, and that path likely skips or races the step that measures the view, scales the bitmap, and sets the layout height. I still need to look at how the activity hooks into the loader to confirm this. I want the fix to scale in one place that runs for both the cached and the network result, rather than adding a special branch for cached images.

For the test, I wrap the whole open-and-verify block in a loop that runs twice, so the second open hits whatever cache the first one filled. Each pass waits until the drawable is a BitmapDrawable and then repeats all three size checks plus the title check. The untitled case with an empty URL stays after the loop, so the "详情" fallback is still covered. The test pins down that scaling and the layout height are the same on every open, not only on the first.